The API base class does its own HTTP plumbing next to HttpTask. That is a second connection path with its own parameter encoding, its own upload handling and its own conditional-request handling. HttpTask can't replace it today. It can't send raw bytes as a POST body, it doesn't expose the status code or response headers after a call, and its parameter text depends on map order. That order dependence makes it useless for naming cache entries. I want HttpTask to cover uploads, 304 checks and stable cache names, so the API layer can use one request path.

Today HttpTask.execute only knows two shapes of request. A GET carries the encoded params in the query. A POST carries them as an urlencoded form body. There is no way to hand it a byte array to send, so an upload has nowhere to go. After execute returns, the caller only has the body bytes. The statusCode and responseHeaders fields are private with no getters. A caller doing If-Modified-Since can't tell a 304 from an empty 200, because the doc says 304 gives an empty array. The API base class works around all this with its own execute and Response type, which I want to retire.

encodeParams walks the map in whatever order it has. It also turns a null value into "key=". BaseApi.getHash builds the cache name from method, url and encoded params. For that to be a stable name, equal parameter sets have to give equal text however the map was built. So I sort through a TreeMap. I drop null-valued entries rather than send them empty, because a missing value and an absent key should name the same entry. The method becomes public so BaseApi can reuse it. The UnsupportedEncodingException can't really happen for utf-8, so I wrap it in IllegalStateException to keep the signature clean for callers like getHash.

For uploads, I add a setter for a byte array. I decide between form and non-form with one flag: POST with no upload is a form. Anything else puts the params on the URL, which now covers a POST with an upload too. The body is either the query bytes or the upload. The content type is either the urlencoded form or application/octet-stream. I also set fixed-length streaming mode from the body length, so the connection doesn't buffer large uploads in memory. Keeping upload as an optional setter is better than a new constructor or a new HttpMethod value. Existing callers don't change, and BaseApi can build every task one way and just call setUpload, which is harmless when null. An empty upload array still counts as an upload, not a form, since only null switches form mode back on.

Elsewhere, BaseApi has to build tasks with its timeouts, add If-Modified-Since through addHeader, and branch on getStatusCode for 304. Its cache hash now goes through CacheKeys with explicit UTF-8. Its old encode helper and connection code go away.

A test should pin down several things. encodeParams gives the same string for maps with the same entries in different insertion order, skips nulls, and still escapes keys and values. A POST without upload sends params in the body as a form. A POST with upload sends the exact bytes as octet-stream, with params appended using "?" or "&" depending on whether the URL already has a query. Finally, getStatusCode is -1 before execute and 304 after a not-modified answer.